The 3D product timer class has misspelled field names: `limiteNumber`, `limiteVelocity` and `isCance`. They make the code harder to read and search, and they look like typos to anyone maintaining the rotation timer. I want these fields spelled correctly everywhere the class uses them, as part of a wider naming cleanup. Behaviour must not change: the velocity threshold, the frame-count limits, the cancel-lock semantics and the public `getCancel()` accessor should all work exactly as they do now.

This timer task drives the 3D product rotation. Each `run()` clears the cancel lock `isCance`. It then compares `velocityValue` against `limiteVelocity` (5000.0f) to pick a frame budget of 96 or 72 in `limiteNumber`, and cancels itself once `mNumber > limiteNumber`. The same velocity threshold decides how `getleftvalue` and `getrightvalue` step the frame index. `isCance` is set false in the constructor, in `run()`, and in the method that resets `nowX`/`nowY`. It is set true in `cancel()` when `timer` is non-null, and `getCancel()` exposes it. The names are simply misspellings of "limit" and "cancel". Nothing is functionally wrong, but the typos hurt readability and make the fields hard to find with a search.

I'll rename the three fields to `limitNumber`, `limitVelocity` and `isCancel`, and update every reference inside the class in one pass. That covers the comparisons using `this.limitVelocity` in both direction helpers. All three fields are private, so the rename shouldn't leak out of the class. The public method `getCancel()` already has a sensible name and callers depend on it, so I leave its signature alone and change only what it returns. I won't fold in other cleanups the code invites, such as the lowercase `getleftvalue`/`getrightvalue` names or the `isHaveGai` and `nogai` naming. Keeping this change to pure spelling fixes keeps the review trivial and the behaviour identical.

The risk in a rename like this is a missed occurrence. Any reference left behind would fail to compile, which is loud, not silent. The real hazard is accidentally changing a literal or a comparison while editing. So I'll check that 5000.0f, 96 and 72 stay as they are. I'll also check that the strict `>` and `<` operators are untouched, and that `isCancel = true` is still set only inside the `timer != null` branch before `super.cancel()`. Other files in the same cleanup may rename their own fields. I should probably search the project for any reflection or string-based access to `isCance` or the limit fields, though I don't expect any.

There is no behaviour to test beyond the current behaviour. A useful check still pins it down. Above the velocity threshold the timer should stop after more than 96 ticks, and at or below it after more than 72. `getCancel()` should report false after construction and after the reset method, and true after `cancel()` when a timer is attached. A successful build plus these checks confirms the rename is complete and changes no behaviour.